The serialization method for this nested ContextualFilters clauses model calls FlatBufferBuilder, ModelHelper and base-model helpers by single-letter names like f(), g(), fb.a, fb.c. That makes it hard to read and easy to get wrong. The code should use the descriptive names the sibling QuickPromotion and thread models now use, and behavior must stay unchanged.

Right now a(FlatBufferBuilder) brackets its work with f() and g(). It turns clauseType into an offset with fb.a, flattens the clauses and filters lists with ModelHelper.a, then opens a three-slot object with fb.c(3), writes the three offsets with fb.c(slot, offset), and closes with fb.c(). Because one letter means different things depending on arity, fb.c can mean start, add or end. The sibling models are moving to beginOperation/endOperation, createEnum, flattenList, startObject, addReference and endObject. So I rename the calls here the same way and keep slot order and count exactly as they are: clauseType at 0, clauses at 1, filters at 2.

I leave the field accessors a(...) and b(...) on the base class alone, as the siblings do. Both clauses and filters are lists, so flattenList is right for each, and flattenModel is not needed. A round-trip serialization test should confirm the three fields come back unchanged, including the UNSET enum default.